The main screen's options menu does not follow the page the user is on. Sort should be hidden on the first page and shown on the recordings page, and Settings should always be available. On the recordings page, the action bar subtitle should show how many recordings there are, for example "Recordings: 1". Without this, a Sort entry appears where it does nothing, and the user has no quick count of saved recordings.

The activity test now checks only the starting state: player view invisible, ad view gone, and no player service running. It never looks at the options menu or the action bar subtitle, so how these change with the pager is unverified. The menu must be built once in onCreateOptionsMenu and then updated in onPrepareOptionsMenu from the current ViewPager item. The subtitle must be set when the page changes. The page-change callback probably reaches the activity through a message posted to the main looper, so the test has to idle the main looper after setCurrentItem before it checks anything.

The test needs a real Menu object. I get one from a PopupMenu anchored on the pager. Then I call onCreateOptionsMenu and onPrepareOptionsMenu myself, the way the window host does, rather than relying on the menu that Robolectric holds for the window. Important case: the menu does not refresh on its own, so I call onPrepareOptionsMenu again after the page switch. The test pins down four things: sort hidden and settings visible on page 0, sort visible on page 1, and the subtitle reading "Recordings: 1". That count probably depends on one recording existing in the test setup, which I still need to confirm.